When a saved building type or structure code is larger than the number of loaded picture options, the concrete picture info screen crashes while it restores the selection. Out-of-range saved codes should be tolerated so that the screen opens normally instead of crashing.

Today, when restoring state, the code checks that buildingType is greater than 0 and that buildingChildPicList is non-empty. It then calls buildingChildPicList.get(buildingType - 1).isSelect = true directly. The same pattern applies to isStructure and structurePicList. If the saved code is larger than the list size, that get throws an index-out-of-bounds exception. This probably happens because saved values are not kept in sync with the option lists. The loop that follows already sets each item's isSelect to whether its index equals code - 1, so the direct assignment is redundant. The loop by itself never indexes out of range.

The smallest fix is to guard each direct get with an upper-bound check, code <= list size. Removing the line would also work, but keeping it guarded leaves the behaviour for valid codes unchanged. When a code is too large, the loop leaves every item unselected, and that is acceptable. A test should restore a code one past the list size for both lists and confirm there is no crash and nothing is selected. It should also check that a valid code still selects exactly the matching item.